The doodle fragment and several other classes in the image-edit library get their layout, drawable and view ids through a hand-maintained indirection class, EditImageResources, and not through the library's generated resource class. That extra layer has to stay in sync with the real resources and hides references from the tooling, so a renamed or removed resource may not be caught when it should be. Resource lookups across the library should use the standard Android resource identifiers directly, with no change in which layouts or drawables are shown.

Right now DoodleFragment inflates its overlay from EditImageResources.LayoutRes.fragment_edit_image_doodle. Its paint and eraser icons switch between EditImageResources.DrawableRes.doodle_paint_selected/normal and doodle_eraser_selected/normal, depending on paintMode and eraserMode. Tag, BaseCollageAdapter, StickerAdapter and FontPanelAdapter go through the same holder for layouts, ids and drawables. The holder's only job is to mirror ids, so every resource is named in two places. Lint, unused-resource checks and IDE navigation also see the holder rather than the real resource.

The fix is to import com.brinelin.imageeditlibrary.R and reference R.layout, R.drawable and R.id directly, keeping the same resource names. I could keep EditImageResources and just make it forward to R, but that preserves the duplication I want gone. The direct references are the form the build already generates, so I'll convert every caller. The hidden files, and any holder entries that point at names differing from their R counterparts, still need a look. The conditional logic around the icons, such as the 0xff22cc9a and 0x8affffff label colours, stays exactly as is.

I have to make sure each referenced name really exists in the library's resources. That includes fragment_edit_image_doodle and the four doodle drawables here, plus the typeface drawables in FontPanelAdapter, where array length must still match fontPaths. Once nothing references EditImageResources any more, it can probably be deleted. A test should inflate the doodle fragment and check that toggling paint or eraser mode sets the expected drawable ids. A successful compile already pins down that every name resolves.